On the app's own keyboard for written compositions, the space bar carries no picture. It shows only a blank label, so a student can't easily tell which key it is. The key should show its space-bar picture and still type a single space.

There is also no end-to-end check that a composition can be typed with these keys and sent. One should cover shift, letters, space, the word count, and 完成 delivering the essay text to the server. That way regressions in this exam path are caught.

In `KeyboardView`, the bottom row adds the space key as `KeyBean(CODE_SPACE, " ", " ", -1, 5f)`. The -1 means no image, so the widest key on the row renders as an empty label. That is the visible problem. It also means a test driving the UI by text has nothing usable to tap. I'll pass the `icon_kongge` mipmap instead. The label stays " ", so the key still types a space; only its appearance changes. I'd rather not invent a text label like "空格", because that would either be typed or need special-casing in whatever code inserts the label. `CODE_SPACE` and the 5f weight stay as they are.

For the test, I open the 书面表达 paper as a logged-in student at 800x1280, focus `et_edit_text`, and type a sequence. It taps ⇧, I, ⇧ again, the space key through its image view `img_item_key`, then i, t and the period. I expect "I it.", with 已写字数:2 on screen. After 完成, a `StudentQuestionScore` request should carry questionId 13101 and that exact answerContent. This pins down several things at once. Shift toggles off on the second tap, so "it" stays lowercase. Space inserts exactly one character. The period follows with no extra space. The word counter counts two words.

Tapping by `img_item_key` could be ambiguous if other keys also show images; I still need to check which keys do. In the neighbouring job05_18_19 test I'm also starting from the same logged-in 800x1280 state and tapping 考试 directly, instead of going through `examTab()` with a swipe. That probably makes both tests enter the exam list the same way at that screen size.